The selfies event feed stops loading more pages after certain requests finish. If a page request fails, comes back empty or with a non-200 status, or cannot be sent at all, further scrolling never fetches anything again until the screen is recreated. Pagination should recover after any finished or aborted request, so a user can keep scrolling and retry loading once the current attempt is over.

The scroll listener sets `loading` to true before it requests the next page. It only does that when it is not already loading, it is not on the last page, and the remaining item count falls within `visibleThreshold` of the last visible item. The comment there says the flag is cleared only when a page comes back with posts. So the success callback clears it only on the path where data is present. The error callback, the non-200 or empty-data paths, and the branch where no request is made all leave it true. After any of these, the guard blocks every later load.

I will reset `loading` at the points where a request ends: early in the response handler, right after the footer is removed and refreshing stops, so every status and data outcome is covered; in `onError`; and in the else branch where no request is sent. Each path already removes the loading footer, so this keeps the flag consistent with the UI. Resetting once at the top of the response handler is simpler than chasing every nested branch. I also need to update the scroll-listener comment. A test should check that after an error or a non-200 response, scrolling near the end starts a new request. It should also check that a successful load that sets `last_page` still stops further requests, since that check lives in the guard's `last_page` condition.